The order confirmation that appears after placing an order from the checkout summary shows no order number. Shoppers need the placed order's number there to refer to their order later. It should appear both on the confirmation and wherever the placed order is referenced afterwards.

Right now CheckoutViewModel declares orderNumber as an empty MutableLiveData, and nothing sets it once checkoutV3 succeeds. The placeOrder mutation only asks for msg, code, result and basketId, so the server's order id never reaches the app. The first step is to add orderId to the mutation's selection set and to CheckoutV3, and the response adapter needs to read it and write it too. Then, when the result is "success", I store placed.orderId on the shared order and push it into orderNumber.

The confirmation screen probably uses a different CheckoutViewModel instance from the one that placed the order. Setting LiveData only on the placing instance would not be enough. So orderNumber starts from order.orderNumber, and a view model created after the order already carries the number. A null orderId becomes an empty string. On failure the order is left as it was. A test should place an order and assert that the confirmation shows the server's order number.